The push id upload body depends on the login module's base request class, so it is serialized with whatever fields that class contributes. It should sit on the same shared request base as the other data API bodies, so its JSON holds only the user, device info and push id.

Today UplogPushIdQuery extends BaseLoginQuery from the login request package, and its class comment says so: it is serialized together with whatever that base adds. The other request bodies I'm touching (LoginQuery, LoginPhoneQuery, RegisterQuery, UserDetailsQuery) are moving off BaseLoginQuery onto BaseQuery as well, so this body would be the odd one out. It lives in the same request package as BaseQuery, so switching the superclass needs no new import, only dropping the BaseLoginQuery one. I'll also rewrite the comment to describe what the body carries instead of its ancestry.

I'm not adding fields here or duplicating anything from BaseLoginQuery. If the server relies on a field only BaseLoginQuery provided, that would break the upload, so I still need to check what it contributed. The Parcel constructor probably delegates to the superclass, so BaseQuery must have a matching Parcel constructor; that needs a look. A test should pin the serialized JSON keys and a Parcel round trip of uuid, device info and push id.